In the reports list screen, the sort-order flag is named `isDesc`, but its meaning is the reverse of that name. When it is true the list shows the oldest reports first, which is ascending by date. When it is false, the default, the list shows the newest first. Anyone reading the menu handler or the comparator is misled, and a future edit could easily flip the order by mistake. The behaviour and the icons should stay exactly as they are. The flag only needs a name that says what it means.

Right now `isDesc` is a private boolean that starts out false. Tapping the sort menu item flips it and calls `sortList()`. When it is true, the comparator in `sortList()` compares `object1.getLongDateAndTime()` against `object2`'s value, which is an ascending sort, so the oldest report comes first. When it is false, the comparator reverses the arguments, so the newest comes first. The Javadoc already admits that "isDesc true ... orders oldest first", which shows the name and the behaviour disagree. The menu icon is chosen in two places, `onCreateOptionsMenu` and the top of `sortList()`, using the same test: `sort_down` when the flag is true and `sort_up` otherwise.

I could keep the name and invert every use of the flag, or flip the default. Either one would change which state is the default or which icon goes with which order, and I only want to fix the meaning without changing behaviour. Renaming the field to `isOldestFirst` and leaving every condition alone keeps it a pure refactor. The newest-first default stays, and the icon mapping stays too. I also update the comment in `onCreateOptionsMenu` that names the flag and reword the Javadoc to use the new name. The field is private and the file holds no other use of it, so nothing outside this class should need to change.

There are no new edge cases, because the logic does not change. A useful test checks three things. A fresh activity lists reports newest first. One sort tap gives oldest first with the `sort_down` icon. A second tap restores newest first with `sort_up`. This does not cover the case where the menu is created after sorting.